Withdrawing certain amounts sends one cent less than the user typed. For example, entering 1.13 yuan withdraws 112 cents instead of 113. The amount sent should be exactly the cents entered. Extra decimal places should still be truncated, and the existing 1.00–13.00 limits should stay as they are.

Today the withdraw handler turns the yuan string into cents with `(int)(Double.valueOf(amountStr)*100)`. Binary floating point cannot represent 1.13 exactly, so multiplying by 100 gives something just under 113, and the cast truncates that to 112. The documented truncation rule is still wanted: "12.345" becomes 1234, and "0.999" becomes 99, which the `amount < 100` check then rejects. So I can't switch to `Math.round`. Rounding would turn 0.999 into 100 and accept an amount the rule says to refuse. Instead I shift the decimal point two places with `BigDecimal.movePointRight(2)` and only then truncate toward zero with the int cast. That keeps the shift exact, and the fractional cents are still dropped.

Non-numeric input such as "abc" still throws NumberFormatException from the BigDecimal constructor. The surrounding catch probably maps that to "请输入正确金额" as before, so I'll confirm that the test's "abc" case still passes. The test should do a real withdrawal of 1.13 against a seeded balance of 1000 and check that 887 remains. It should also keep the existing boundary cases at 0.99 and 13.01.